The iterator returned by struct.iter_unpack misbehaves when its bytearray is shrunk while iteration is under way. __length_hint__ can report a negative count. next can try to unpack a partial or missing record. Both should treat the shortened buffer as exhausted: stop cleanly and report zero remaining.

The host does not prevent a bytearray from being resized while an unpack iterator still holds it. The iterator caches its index and only checks against the live buffer length. In the length hint, once the buffer drops at least a full record below the current index, the subtraction goes negative and the division yields a negative hint. In next, the guard only checks whether index is at or past the buffer length. If the buffer is cut to end partway through a record, index is still inside the buffer, so the code proceeds to unpack a record that isn't fully there.

I fix both spots rather than trying to pin the buffer. In next, I stop whenever index plus the struct size exceeds the buffer length, marking the iterator exhausted and releasing the buffer as it already does. In the length hint, I clamp the result at zero.

The test should build a bytearray of 8 bytes and make two '<h' iterators over it, one advanced once and one advanced three times. It then truncates the bytearray to 3 bytes. The first iterator should then yield nothing, even with one stray byte remaining in the next record. The second should report a zero length hint instead of a negative one.